The generated dependency graphs get the lock screen entry point provider from DefaultLockScreenEntryPoint.MetroFactory, which lives in the lockscreen feature's impl package. Graph code should instead get this provider from one shared lock screen factory. That keeps the graphs from depending on impl-internal factory classes.

Right now this file imports DefaultLockScreenEntryPoint.MetroFactory under the alias DefaultLockScreenEntryPointMetroFactory. The graph classes type their defaultLockScreenEntryPointProvider fields with that same factory type. They also assign it either the bare companion or a freshly built MetroFactory(). The provider is the same everywhere, but each graph class reaches into the impl package to build it. In one RoomGraphImpl it must be assigned early, because the FTUE flow node step reads it later. I want one owner for it. So each graph will type the field as LockScreenFactory from app.lockscreen and assign LockScreenFactory.NODE_FACTORY_PROVIDER, which should be a single shared value rather than a new instance per graph.

In this file I swap the alias import for the LockScreenFactory import. Any use of DefaultLockScreenEntryPointMetroFactory further down still needs a look, because it has to move too or the file won't compile. The sibling graph files change the same way. A test should check that every graph resolves the same lock screen provider and that the FTUE node still gets it after init.